Many unit tests each build their own anonymous DispatchersProvider that returns Dispatchers.Unconfined for io, main and default. The logout interactor test is one of them. These copies are noise, and they can drift apart from each other. Every test should get the same all-unconfined dispatchers from one shared test helper, so each test reads shorter and the stub is kept in one place.

Today DatingLogoutInteractorImplTest passes an inline object implementing DispatchersProvider as an argument to the interactor before calling perform(). Its getIo, getMain and getDefault all return Dispatchers.Unconfined. The same object appears in FramesExtractionInteractorTest, ProfileEditUiBlocksFactoryTest, DeactivationCodeTest, PrivoFenListDelegateTest, VideoChatLogoutInteractorImplTest and VerificationSendTest. Some of those copies declare CoroutineDispatcher return types and some do not. The shared test helpers in the host package already hold answering and navigation, so that is the natural home for a factory that returns this provider. A base test class would also work, but some of these tests run under Robolectric and some do not, so a plain top-level function is simpler.

In this test I replace the inline object with a call to the helper. I also drop the now-unused imports of DispatchersProvider and kotlinx.coroutines.Dispatchers, and import the helper from host. Behaviour must not change: the analytics bucket and the recorded calls should come out the same, because work still runs unconfined on the calling thread. The existing assertions stay as they are and keep guarding that.